In YiWanWrapper, the SDK callbacks for init failure, login failure and account switching use parameter names like arg0 and arg1. They carry no meaning, and the nested ILoginCallback shadows the outer arg0. This makes the callbacks hard to read and easy to misuse. The parameters should have descriptive names, with behaviour, result codes and messages left exactly as they are.

Right now the anonymous listeners in YiWanWrapper take parameters named arg0 and arg1. That covers onFail, onLoginFail and onSwitchAccountSuccess, plus the inner ILoginCallback's onSuccessed and onFailed. The worst case is onSwitchAccountSuccess. Its SuperLogin is arg0, yet inside the nested getAccessToken callback, arg0 becomes an int and arg1 a String. Reading it, you have to work out which arg0 is in scope. I'll rename them by role. The SuperLogin becomes login, the error strings become msg, and the inner pair becomes code and msg. That removes the shadowing and makes it obvious what gets forwarded: the message to mUserAdapter.actionResult with 15 or 16, and the text to loginListener.onFailed with 5.

This is a pure rename. The codes 1, 5, 15 and 16 and the message strings "init fail", "login fail,msg=" and "switch account fail," all stay the same. Overriding methods can rename parameters without touching the interfaces, so no callers need to change. The same cleanup is happening elsewhere, for example in SdkAdapter's createrole and rolelogin, PushService.onBind and AppActivity's nativeCallLua. A compile check is the main test, plus a quick run through init failure, login failure and account switch to confirm the forwarded codes and messages are unchanged.